When a premium app first starts, it offers to download the sound base, and pressing yes takes the user to the management of the bases. From there, though, the user cannot actually start the download. Tapping the offered product's row just opens the product, as it would from the normal catalog, and never shows the product page with its sound download button. Accepting the offer should lead somewhere the sound base can be fetched. In the management of the bases, tapping any product's row should show its page, free products included.

In `CatalogoFragment.onItemClick`, if products are being picked, a press toggles the selection. Otherwise, a free product is opened directly through `ProductOpenListener`, and anything else goes to `AppUtils.openProduct`, which shows its page. That rule ignores the list mode. In `ListMode.MANAGE`, the screen reached after accepting the first-start offer, the offered product is probably treated as free for a premium app. So tapping it opens the dictionary instead of the page that holds the sound download button, and the offer leads nowhere useful.

The smallest fix is to add `mode != ListMode.MANAGE` to the free check, so that in management every row shows its page. I prefer this to special-casing the offered product or adding a download action to the management row. The page already has the download controls, and the management screen is about the bases rather than about reading, so showing the page fits every row there. Selection mode still returns first, and the catalog's other modes keep opening free products directly. The method's comment should say that rows in the management of the bases also show their page.

The existing test stops at checking that yes starts `CatalogoActivity` with `MY_DICTIONARIES_MANAGE`. I will extend it to follow the whole path and rename it to say yes leads to the download. It serves downloads through `Host.serveDownloads()` and moves into the started management activity with `next`. It finds the adapter position holding the first product of `ProductCatalog` and performs an item click on the list. Then it expects a `ProductActivity`, presses the download button inside `sound1`, and waits until `DownloadManager` reports the first SOUND file of that product as DOWNLOADED. The loop compares items by identity, so the offered product must be the same instance the adapter holds. That is probably true, since both come from the catalog singleton, but it is worth confirming.

The product page's start also launches a not-purchased action in this test setup. I assert that the next started activity has the package name plus ".NOT_PURCHASED_PAGE" as its action, so that side effect is recorded rather than left silently unchecked. The test also needs imports for ListView, `DownloadManager`, `Product`, `ProductCatalog`, `ProductFile` and `Screens.next`.